When a channel is picked from the TV main screen and its playback request names no content type, reloading the playable should still find something to play. Today it fails with a "no play URL found" error because stream lookup always filters by type. The item's first stream should play instead, so picking a channel opens the player.

In the reload block, state 2 takes the ChannelListResponse and always calls PlayerPresenter.findStreamByType with playType. A picked channel's PlaybackEvent carries no content type, so playType is null. That lookup probably finds nothing for a null type, which leads to NoPlayUrlFoundException. When playType is null and the entries list is non-null and non-empty, I take the first entry as the ContentItem. Otherwise I fall through to findStreamByType as before. An empty or missing list still reaches the existing null check and throws. Adding a fallback inside findStreamByType would change things for its other callers, so I keep the choice local to this block.

The type used downstream matters too. The main-thread post builds a PlayableEntry and a CastItem from playType, which would pass null along even when a real stream was chosen. I keep a mutable streamType field on the block, because the value has to live across the suspension, as the other fields do. It is playType when a type was asked for, or when no stream was found. Otherwise it is the chosen stream's getType(). Both the view model load and playableData use streamType. The exception still reports playType, which matches what was requested. The TV main screen test should pin this down: clicking the first channel starts PlayerActivityTv. It looks at the started activity through the application shadow, probably because the launch is not recorded on the activity itself.